The IP-based location lookup misbehaves in several ways. When a JSON response lacks a field such as city, country, lat or lon, the parser still pulls text from the wrong place and overwrites the stored value with garbage, when it should leave the value alone. City names with spaces or non-ASCII characters are added to the query URL as-is, which yields malformed requests. The page reader and the HTTP clients made in the background threads are never released, so repeated lookups leak connections. Missing fields should be skipped, any city name should give a valid request, and resources should be freed.

Each parser in this class finds a field by calling indexOf on a key and adding the key's length to get the start of the value. The guard is `begin > 0`. When the key is absent, indexOf returns -1, so begin becomes the key length minus one: 5 for the city and lon keys, 8 for country, and 17, 24, 21 or 22 for the geoplugin keys. All of these are positive, so the guard never fires. The code then searches for the closing quote-comma, or for the lat and lon fields a comma, from that small offset. It usually finds one somewhere early in the body and writes an unrelated slice into info.city, info.country, info.latitude or info.longitude. That contradicts the intent the comments describe, which is that a missing field leaves the old value in place.

My fix is to raise each lower bound to match its offset, so `begin > offset - 1`. That condition holds exactly when indexOf found the key. The alternative is to keep the raw index in a separate variable and compare it with -1. That is clearer, but it would change every block in the same way, and adjusting the constant is the smallest edit that fits the existing style. A key found at position 0 still works, because begin then equals the offset, which passes. The `end > 0` checks and the `end - begin > 1` checks on the geoplugin fields stay as they are, so an empty value is still ignored. The latitude block's offset isn't in front of me, but its bound should follow the same rule. I need to confirm it matches the lat key length, which is probably 6 like lon.

Next is the request URL. In locateByIpApi, cityName is added straight onto ipApiUrl, so a name such as "Hong Kong" or one with non-ASCII letters produces an invalid URL. I plan to encode it with URLEncoder in UTF-8. URLEncoder produces form encoding, which turns spaces into "+", so I will replace those with "%20" to get a proper path or query component. Any literal plus in the input has already become %2B by then, so the replacement cannot corrupt it. The checked UnsupportedEncodingException falls into the existing catch of Exception. If cityName can be null here, encode will throw and be caught as well, but I should check whether that null case is handled before this point.

Then there are the leaks. fetchCityName opens a BufferedReader on url.openStream() and never closes it, even on success. I will declare the reader before the try block and close it in a finally block, with its own IOException catch so a failure during close doesn't hide the result. In both background threads, the DefaultHttpClient is a local inside the try block. I will move the declaration out, set it to null, and in a finally block call getConnectionManager().shutdown() when it is non-null. In locateCityName_2 the catch block calls locateByIpApi(), which starts a separate thread with its own client, so shutting down this thread's client in finally is independent of that fallback.

Nothing outside this class should need to change. The method signatures and the behaviour on success stay the same.

For tests, I would give each parser input with one key missing and check that the matching field keeps its previous value while the other fields are still read. I would also cover a key at the very start of the string, and an empty geoplugin value. For the URL, a city containing a space should produce "%20" and no "+", and a non-ASCII name should be percent-encoded. If a stub stream is practical, it would be good to check that the reader is closed on both the normal path and the exception path.